PreviewTask wraps failures with a project-local helper, while the surrounding tracking code is moving to the Kotlin standard library for results, lazies, ranges, sequences and strings. Failures from the preview publish should be built through the standard-library mechanism too, so the tracking package stays consistent.

In the drain step, PreviewTask publishes lastPreview through owner.publisher. On success it sets result to SuccessValue.INSTANCE. When that throws, it currently builds the failure with app.core.ErrorHandlingKt.createFailure(t), then passes result to ResultUtils.exceptionOrNull. Sibling code such as NativeLocationDatabase is already dropping the app.core helpers and the local Lazy, range, sequence and text wrappers in favour of kotlin.*. So this class should stop importing ErrorHandlingKt and call kotlin.ResultKt.createFailure instead. The change is only the import and that one call, and it should not change behaviour.

The edge case I need to check is the failure representation. Whatever kotlin's createFailure returns still goes through ResultUtils.exceptionOrNull. I need to confirm that helper recognises that object, and I have not confirmed it yet. If it does not, errors would quietly look like success. A test should make publish throw and assert that the error is reported. A second test should check that a normal publish still yields no error.